The share tests cover LINE pages and the QQ channel on the share board, but nothing checks the WeChat share sheet. We need a test showing that tapping the WeChat or Moments row reaches whichever listener is set, in the order tapped. The sheet should stay open after a row tap and close only when Cancel is tapped. A tap made before any listener is attached must do nothing harmful. Without this, a regression in the sheet's wiring could ship unnoticed.

The test class already builds a Robolectric activity, opens the share board and drives taps through views, with QQ answering through the SDK listener. The WeChat sheet, JoJoShareDialog, has rows ll_share_wechat and ll_share_wechat_moment, a tv_cancel view and a settable shareListener whose ShareListener interface has onShareToWechat and onShareToWechatMoment. None of that is exercised. I'll add a single test in the existing style rather than a separate class, since it uses the same activity setup. I'll also extend the class comment so it still describes everything the class covers.

The test builds the activity and creates the sheet. Before any listener is set, it clicks the WeChat row once. That tap is an edge case: the listener is probably nullable, so the click must neither crash nor get recorded later. If the dialog looked up its listener once at build time, the rows would probably stay dead. Then I set a listener that appends "moment" or "wechat" to a list, show the sheet, and tap Moments and then WeChat. The list must be exactly moment followed by wechat. This pins both the routing and the fact that the early tap was dropped. I look views up through the dialog's findViewById, which probably needs the dialog's content set in its constructor. Whether that holds for JoJoShareDialog still needs a check.

After the row taps I assert the sheet is still showing, because closing is Cancel's job alone. Clicking tv_cancel must then leave isShowing false. I need assertTrue and the dialog import added. No production code changes, so if the sheet turns out to dismiss on row taps, that is a finding to raise, not something to bend the test around.